The network helper builds an OkHttp request from a URL in two separate places: in the shared send path used for GET and form POST, and again in the file download. Each copy has its own try/catch that reports "bad url" to the error listener. These copies can drift apart. The goal is for every entry point to build and reject requests the same way, with the same error reported.

Today `send` builds a `Request.Builder` from the URL and posts the `FormBody` when one is given. If anything throws, it calls `fail(err, "bad url: " + url)` and returns. `downLoad` repeats the same guard for a plain GET. The two blocks differ only in whether a form is attached, so I'll move the guard into one private helper. It takes the URL, an optional form, and the error listener. It returns the built request, or null after `fail` has been called. Both callers then just return on null.

I prefer this over letting exceptions propagate to the callers, because the listener contract here is callback-based and `fail` already exists for exactly this case. A null form must still mean GET and a non-null form must mean POST, and the message text stays identical. The catch still takes any `Exception`, so a null URL is rejected the same way as a malformed one. Tests should check that a malformed URL through each public path reaches the error listener with "bad url: …" and that no call is enqueued. They should also check that valid GET, POST and download requests are unaffected.